Several test classes each keep a private copy of the same helper that waits for a list to fill and then lays it out. The copies have drifted, for example in screen height and null checks. One shared version is wanted, so every test lays lists out the same way.

WallJobsTest and ConversationJobsTest each have an identical private laidOut(RecyclerView, int). It waits until the adapter is non-null and holds the expected row count, then measures and lays the list out at 1080 by 8000. ForumJobsTest has a generic laidOut(View) at 8000 high. ThreadJobsTest's posts() inlines the same steps but at 20000 and without the null check on the adapter. The taller height is probably there so a long page of posts fits. These differences come from copy-paste, not from what each test needs.

I'll move both overloads into AppTest as protected static methods. The generic one uses 20000, so every row fits. The RecyclerView overload waits for the adapter to be non-null with the right count, then hands off to the generic one. After that I delete the private copies and point threadList() and posts() at the shared helper. Things to check: the taller screen must not change click targets in the forum tests, and the null check now also guards ThreadJobsTest.